The shop order job tests cover the guest adding products and reaching the summary, but nothing exercises the category filter on the product list. A guest can open the filter from the list, switch a category off and apply it, and nothing checks that the list then hides that category's products. We want a test in which the guest signs in, starts a shop order, filters out Breakfast and sees only the drinks left, with Fresh juice shown and Continental breakfast gone. Without it, a broken filter would ship unnoticed.

Today `summaryOfTwoProducts` does everything inline. It opens the shop link, finds the `ShopOrderFragment`, taps the welcome screen's start button, finds the `ShopOrderItemsStandardListFragment`, slides the wizard to it and waits until two plus buttons are laid out. Only then does it tap them and move on to the summary. The new filter test needs exactly that opening sequence and then diverges. Copying it would duplicate the slide-and-wait timing logic, which is the fragile part of these tests.

So I'll pull the opening into a helper, `productList(MainActivity)`. It does the open, start, slide and wait for two plus buttons, and returns the list fragment. `summaryOfTwoProducts` then calls it and still looks up the `ShopOrderFragment` itself, because it needs `shop` later to slide to the summary. Calling `shown` again for the same fragment should be harmless, though I should confirm `shown` just finds the current instance rather than waiting for a new one. The alternative is to return the shop fragment as well. That would need a small holder type, which isn't worth it when one lookup does the job.

The new test signs in with the existing guest ("458722", "Rossi") and gets the list. It taps `shop_item_categories_filter` and finds the `ShopCategoriesFilterDialog` through `shown` on the list's activity. In the dialog it locates the row labelled "Breakfast" with `row`, taps its `category_enabled` toggle, and then taps `apply_button`. This needs the import for the dialog class. It also relies on those view ids and on the existing `row` helper working on a dialog view. I still need to check that the layout uses exactly those ids and that `row` matches on a text child.

Filtering probably re-renders the list asynchronously, so asserting right away would race the update. I'll wait until `plusButtons` on a laid-out list returns exactly one, the count going from two to one. Only after that do I read the list's texts. The assertion should require both conditions together: "Fresh juice" is present and "Continental breakfast" is absent. I'll pass the gathered text as the failure message so a mismatch shows what was actually rendered.

The test pins down three things: the filter entry point opens the dialog, toggling a category and applying reaches the list, and only the matching category's products stay. Checking that the remaining product is still there matters too, so an empty list can't pass by accident. The existing summary tests should keep behaving the same, since the helper runs the same steps in the same order.